The SMS navigation dialog's view model still takes the standalone dispatcher provider from the dispatchers package. The project wants view models to get this dependency through the operation layer's shared use case instead, so this dialog is built the same way as the rest and no longer pulls in the old dispatcher provider directly.

NavigationDialogVM takes smsLiveData, the payment and delete confirm use cases, a dispatcherProvider of type DispatcherProvider, and a SavedStateHandle. It imports kotlinx delay, asFlow and onEach, so it probably runs a countdown or flow on a dispatcher it gets from that provider. To move off the old type, I change the import to operation.OperationUseCase and make that the type of the constructor argument. I keep the name dispatcherProvider. The name no longer fits the type, but renaming it would touch every use inside the class for no change in behaviour, so I leave that for later.

The real risk is in the class body. Whatever it reads from dispatcherProvider, such as io or main, has to exist on OperationUseCase with the same meaning. I still need to check that. The DI module that builds NavigationDialogVM, and any factory or test that calls it, must now supply an OperationUseCase. A test should build the view model with a fake OperationUseCase and check that the SMS timer flow and the payment and delete confirm calls still run as before.